The main screen's tests only check that a seeded ride appears in the offers list. Nothing covers the rest of the path a user takes: tapping an offer to open its details, and the details screen asking the main screen to refresh its list after an offer goes away. A regression there would go unnoticed. I want a test that exercises opening a tapped offer and checks that refreshing the offers actually reloads the list from the backend.

The existing test in MainActivityTest starts the app, finds the offersList ListView, and asserts that "Ride to the airport" is among its items. It never taps an entry and never checks that a refresh picks up backend changes. The refresh path matters because OfferDetailsActivity probably keeps static currentOffer and mainActivity fields and calls back into the main screen through mainActivity.refreshOffers(). If that reference is stale, or the wrong offer gets passed, the list silently goes out of date. I'll use the AppDriver helpers rather than hand-rolling activity launches: start, insertOffer, settleUntil, openOffer and offerClient. I still need to confirm their exact signatures in the servo package.

The test inserts an offer with a unique name made from System.nanoTime(), so reruns against a shared backend don't collide. It calls refreshOffers and waits until the name is listed, then opens the offer. It asserts that currentOffer's key id equals the inserted id and that mainActivity is the same instance as main. Then it deletes the offer through the client, triggers refresh via OfferDetailsActivity.mainActivity, waits until the name disappears, and asserts it is gone. Loading is asynchronous, so waiting with settleUntil rather than checking once is essential. A small listed helper scans the adapter by position. The existing test keeps its own loop.